After returning home, the form resets to empty mobile mode, but the stored icon-switch state keeps its old value. Later IMEI handling can then follow the previous mode, and the mobile IMEI is sometimes saved from a stale value instead of the one just entered. Both should reflect the current state.

In the IMEI handling, the branch that does not take the "RIGHT" path stores Constant.ImeiMobile from this.Imei. The surrounding code works on the local Imei: the "RIGHT" branch calls Imei.charAt on it. So this.Imei reads the field, which probably still holds the previous value at that point, while the local holds the text just entered. Assigning the local Imei fixes this. Writing the field first would also work, but it changes ordering elsewhere for no gain.

When Constant.homeclick is set, the code clears the text with setImei(""), sets MainActivity.AC_Main.iconSwitch with AConf, and calls MobileMod(). It never touches Constant.IconSwitchs, so the stale value survives and later branching on it can pick the wrong path. I'll assign it from AConf before setImei(""), because that call probably runs the same branching. Since AConf is passed to setChecked, it is likely a boolean, so ""+AConf gives "true" or "false". Other code compares IconSwitchs against "RIGHT", so I still need to check that every reader of IconSwitchs handles these values. A test should cover the home-click path: after reset, IconSwitchs matches AConf and ImeiMobile equals the IMEI just entered.